When toggling Delivery Pass auto-renew fails, the switch is always forced off, even if auto-renew is actually still on. This misleads users about their pass state. The switch should revert to the real auto-renew state. Repeated edit-pass 3DS flows should also not stack duplicate observers and fire handlers more than once.

In the auto-renew failure path, the fragment sets toggleAutoRenew.isChecked to false and then calls loadDataFromActiveDP(). A failed toggle means the server state did not change. If the user was turning auto-renew off and that failed, the pass is still active, yet the switch shows it off until the reload lands, if it ever corrects it. The view model already holds the unchanged state in mIsAutoRenewActive. So I restore the switch from activeDpViewModel.mIsAutoRenewActive.get() instead of hardcoding false, and keep the reload as a resync. This assumes that field is only updated on success. I still need to check that. A test should fail a toggle in both directions and assert the switch returns to its prior value.

In editdp, each call adds a new observer to threeDsDataSource.threeDsLiveData under viewLifecycleOwner. If the same LiveData instance is reused across calls, observers pile up and each 3DS result gets handled several times. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. This is simpler than tracking an observer reference. A test should call editdp twice and check the result handler runs once.